The ledger statement tests (A20) cover only opening the ledger and exporting it to files. Nothing checks that a customer can pick a period through the ledger's filter screen and get a statement for just that period. If the chosen dates never reach the server request, or older bookings still land in the totals, nobody would find out. I want a screen-level test in which a customer opens the ledger, chooses today as both the start and the end date, runs the report, and sees that the request asks for today only and that yesterday's credit is left out.

At present the statement test class opens the ledger through `openLedger()` and checks the PDF and Excel exports. The period filter is never used. The ledger menu has an item with id `ledgerstatement`. It probably starts `LedgerStatementFilter`, which has two date fields (`etfromdatereports` and `ettodatereports`) and a report button (`btnReport`). The chosen period seems to come back to `LedgerStatementActivityNew` as an activity result. That screen then calls `GetAccount_Statement_Ledger` with `From_Date` and `To_Date`. I still need to check exactly how the result is consumed.

I want the test to behave the way a person does. The date fields open a `DatePickerDialog` tagged "DatePicker" when they are touched, so a small helper sends an ACTION_DOWN to the field, idles the main looper, finds the dialog fragment by that tag, and presses the positive button. The picker offers today by default, so pressing positive picks today. I do not call `updateDate` here, unlike the KYC tests' `pickDate`, which fixes a birth date. Robolectric does not pass activity results back on its own. After `btnReport` I therefore take the filter's result code and intent from its shadow and hand them to the ledger with `receiveResult`.

A date check alone is too weak. It would pass even if the screen ignored the period for display. So I move the second booked transaction's "Date Time" to yesterday in the fake server's customer list. The format is "dd/MM/yyyy HH:mm:ss", the same as the rest of that data uses. I am assuming index 1 is the load-money credit, which I should confirm against the fixture. Today's ledger should then show a credit total ending in " 0.00". I wait for both conditions together: the last `GetAccount_Statement_Ledger` request's `From_Date` equals today in "yyyy-MM-dd" form, and the `totalcredit` text ends in " 0.00". Waiting on both guards against reading the earlier, unfiltered request or the previous totals. After that I assert that `To_Date` is also today.

There is one edge case. Subtracting 86400000 ms from the current time is a fixed 24-hour shift, so "yesterday" stays yesterday even near midnight. Today's date can still roll over between the setup and the assertion, but that is unlikely. Locale.US is fixed in both date formats so the test does not depend on the device locale.

The class comment should now mention the period, and the new import of `LedgerStatementFilter` is needed. The test should pin three things: the request carries the picked dates in the server's format, the totals show only bookings inside the period, and a screenshot named "ledger_period" records the resulting screen.